When the Firebase login call fails on the network, or its response body cannot be read, the login window should report a connection problem. Today the failure is reported as a token-refresh error, so the user gets a misleading message for a plain network outage.

Inside the login task, any IOException from the call or from reading the body is caught and rethrown as RefreshTokenTransientException. That exception belongs to the token-refresh path, not to signing in. Because the task runs as a CompletableFuture, a runtime exception thrown inside it probably ends up wrapped in a CompletionException. The cause the caller sees is then the refresh exception, not the IOException. The login window presumably decides it is a connection error by finding an IOException as that cause, so it never matches.

I will throw a CompletionException around the IOException myself. A CompletionException thrown inside the task is probably not wrapped again, so the IOException sits directly as the cause. I could teach the login window to dig through nested causes instead, but that keeps a refresh-specific type in the login path for no reason. I need to import CompletionException. A test should script a dropped connection for the login call and assert that the future fails with a CompletionException whose cause is an IOException, and that no refresh exception appears.